In the evaluated-orders list, a row for an order without an evaluation hides its rating block. When that row view is recycled for an order that does have an evaluation, the ratings stay hidden. Rows with an evaluation should always show their rating block.

In `EvaluatedOrderAdapter`'s convert, a row whose `data.houseEvaluated` is null gets its `ll_rating` block hidden. The branch for a non-null evaluation only fills in the content text and the rating bars and never makes the block visible again. BaseQuickAdapter reuses row views. So once a view has hidden the block for an unevaluated order, every later order bound to that view loses its ratings, even though `initRatingBar` fills them in.

The fix is to set `ll_rating` visible at the start of the evaluated branch, so each bind states the visibility for both outcomes. I could instead reset visibility before the `if`. Setting it inside the branch keeps the show and the hide next to each other. The edge case a test should pin down: bind a row with no evaluation, then bind the same view holder to an evaluated order, and check that the rating block is visible and the rating bar counts are correct.